The events list screen's adapter can't do what the screen now asks of it. An error card at the top of the list should stay through a reload, but show the time of that load. The screen also needs a way to finish a load with no loading row to remove. The empty-past-events state should drop the invite rows too. Error text and its retry and sign-out actions can arrive missing.

Today addErrorCard requires a non-null error string and non-null onRetry and onLogout lambdas, and inserts an ErrorItemUI at position 0. The screen's banner path now passes nullable lines (displayErrorBanner takes String? for line1 and line2), so callers probably hold nullable error data. I'll widen the parameters to String? and nullable function types instead of forcing every caller to invent defaults. The row that draws the card has to cope with the nulls. The Compose ErrorItemsContent still takes non-null values, so the binding needs a look.

For a fresh load I'll add displayEvents. If the first item is an ErrorItemUI, it replaces that item with a copy stamped with the new lastUpdated, then calls swapList. I rebuild the item rather than changing a field because I can't be sure ErrorItemUI's fields are mutable, and this keeps the other three values as they are. The adapter keeps no loading row, since the swipe refresh shows progress. So removeProgressItem only calls notifyDataSetChanged, which redraws the whole list. setNoEventsNoInvitesState removes every InviteItem and then defers to setNoEventsState, so the empty-state logic lives in one place.

The image loader is now called as an extension on the ImageView. Probably the helper's signature changed elsewhere, and that needs checking.

Tests should pin down three things. A reload keeps the error card at index 0 with the new timestamp and the same text and callbacks. Without an error card, the events are swapped in unchanged. The no-invites state leaves no InviteItem in the list.